The clock-in screen has no test for being opened from an app link. A link such as punchCardList with circle_id and task_id in the query should open the clock-in screen for that circle and task, with the ids arriving in the screen's camelCase fields and the circle's data loading. Without a test, a break in this path goes unnoticed.

The test class for ClockinActivity already covers things like the scrolling tab strip and the punch button, but nothing covers launching it through UrlScheme. The scheme uses snake_case query keys, circle_id and task_id, while the activity reads circleId and taskId. So the mapping from query to extras is where a silent break would most likely happen. I'll add a test that calls UrlScheme.toUrl on host() with UrlScheme.appcode plus "://punchCardList?circle_id=7&task_id=71". It then builds the activity from started(), which is probably the intent that the last UrlScheme call started.

The test should pin down three things. activity.circleId must be "7" and activity.taskId must be "71", both compared as strings. Then, after waitUntil shows that activity.model is non-null, the name view under clockInDataView's root must show the server's circle name, "早起打卡". That last check proves the ids were not only copied but also used to fetch the right circle. It needs only the UrlScheme import, and no production code changes.